Opening a post's comments screen can show that post locked, with a lock and a "Create a late post" button, even though the same post is open on home. The post at the top of its comments should appear exactly as its open card on home, never locked.

Today `l` passes `secondary` straight into `ComposeUiUtils.postCard` as what looks like its locked flag, followed by `false, true`. The trouble is that `secondary` is not really "locked". It tells whether the user's subscription has an end date. So a user with such a subscription sees a lock on a post they can already read on home. That value should decide nothing about locking here, and the card should instead be built the way home builds an open card: not locked and showing its comments and reactions. I'll pass `false, true, true` and leave `secondary` unused. I'm keeping the parameter so callers don't have to change, and I'll note in the doc comment that it locks nothing.

The last argument, 48, is probably a "changed" mask describing those arguments, so I'll reset it to 0 rather than keep a claim that may no longer hold. The primary/own flag and the `(defaults & 1)` modifier handling stay as they are. A test should open Max's "Lunch break" post and check that there are no lock images and no "Create a late" text before commenting.